When a video source fails, the feed player drops to idle and immediately prepares the same item again, so a broken video retries in an endless loop. A failed item should stay stopped until the user asks to play it. Separately, the player view is sometimes not detached from its parent.

In the player listener, STATE_IDLE always calls loadVideo(), which reloads the first fully visible item and prepares it again. Idle is what the player reports after an error. With a source that keeps failing, this becomes error, idle, prepare, error, over and over, with no user action involved. I want the reload to happen only while playback is actually wanted, so I gate it on playWhenReady. The updated comment says loadVideo clears playWhenReady, so after one failed attempt the loop stops. A tap on play sets it again and retries. I should confirm that loadVideo really resets that flag, because the whole fix depends on it. I prefer this over adding a retry counter, since it needs no extra state.

In the view-removal code, the check is index > 0. That skips the case where videoPlayerView is the parent's first child, at index 0. indexOfChild returns -1 when the child is absent, so >= 0 is the correct test. A test should cover two things. First, a source that always errors is prepared once and not again until play is requested. Second, a player view sitting at index 0 actually gets removed.